The icon view classes no longer build against the shared icon base class and helpers. This one still imports PathUtils from its old package and overrides a solid-pass hook under a name the base no longer uses. It also reads colour fields that no longer exist: primaryColor and secondaryColor. Sibling views have the same kind of mismatch. Please bring this view in line with the current base API without changing what it draws: the same shapes, order, gradient placement and colour roles. The icon set cannot ship until every view compiles and renders as before.

Right now the class overrides drawStrokedPath. That method draws the upper outline, through a helper that happens to be called drawForeground, and then calls drawFilledOutline. The two colour fields it reads are primaryColor and secondaryColor. The shared base now calls its solid-pass hook drawForeground. It exposes its colours as secondaryHex and tertiaryHex, with contentRect, contentWidth, fillGradient and createGradient alongside. The sibling views moving to the same API confirm these names: GlyphIconView, GlyphDrawable and FaceIcon12. PathUtils now lives in app.util, not app.geometry.

The awkward part is the name collision. My public helper already has the exact signature of the new hook, drawForeground(Canvas). If I only deleted the drawStrokedPath override, the helper would quietly become the override. The solid variant would then draw just the upper outline and skip drawFilledOutline, and the compiler would not warn about it. So I rename the helper to drawUpperOutline, a name that says what it draws. The hook is then overridden as drawForeground, with @Override kept so any future mismatch with the base fails to compile. The override keeps the old body: upper outline first, then filled outline. I could instead keep drawStrokedPath and call it from a new drawForeground, but that leaves a dead-looking method with a misleading name. It also still needs the helper renamed, so it gains nothing.

The colour mapping follows the siblings. The old primary role becomes secondaryHex and the old secondary role becomes tertiaryHex. GlyphIconView's solid variant shows this: outline in secondaryHex, rings in tertiaryHex. In drawSymbol the flat fill moves to secondaryHex. In drawStrokeSymbol the first stroke colour becomes secondaryHex and the later one tertiaryHex. I leave the local variable names primaryColor and secondaryColor there for now, since they only hold the value.

Ordering has to stay exact. drawFilledOutline never resets the path. It relies on whatever the previous step left in it, and in the solid pass that is the closed outline from drawUpperOutline. In drawSymbol, drawFilledOutline runs first with the flat colour. The shader is attached only after that, and drawUpperOutline runs with the gradient. Swapping anything would put the gradient on both parts or change which outline gets redrawn. The comments that name these methods also need updating so they keep pointing at the right steps. The paint reset and anti-alias restore at the end stay as they are.

The class also needs its own private fields: outerRectF, and the floats h, pulseY and w. They are probably used by drawing code elsewhere in this file. I should check each use once, to make sure nothing expects them to have been set by the base. Beyond this file, every other BaseIconView subclass must get the same treatment: the renamed hook, the new colour fields, createGradient/fillGradient in place of the older variants, setColorState, and the new PathUtils import. Each one needs a check for a private helper that would clash with drawForeground.

A test should render the solid variant and confirm both the upper outline and the filled shapes appear. That catches the accidental-override case. It should check that the flat fill uses the secondary colour and the gradient covers only the upper outline. The two stroke passes should pick up the secondary and tertiary colours in that order. Beyond that, a full build of all icon views against the base is the baseline.